The diary list adapter keeps the formatted creation date in a local variable named `s1`. The name says nothing about what the variable holds. This matches other placeholder names across the codebase (such as `o`, `arg1` and `timeout`). It should get a descriptive name so the code is easier to read. Behavior must not change.

In the diary adapter's bind logic, `s1` holds the text shown in `tvDate`. The code tries to take everything before the first space of `bean.getCreate_time()`, so a "date time" string shows only its date. If that throws, for example when create_time is null, the catch falls back to the raw create_time value. The name `s1` hides all of this. I'm renaming it to `dateText`, which describes what goes into the view. I'm not restructuring the try/catch into an explicit null check. That would be a behavior-adjacent edit, and this task is purely about naming. The existing comment already documents the null fallback.

The same cleanup applies elsewhere. In the `onAfter` callbacks, `timeout`/`arg1` become `errCode` and `arg0` becomes `id`. In the subject adapter, `o` becomes `subjectBean`. The variable is local, so nothing outside the method depends on it. A test should confirm that "2020-01-01 10:00" still shows "2020-01-01" and that a null create_time still ends up as null in setText.